In StartActivity's first-run database seeding, the column-name array for the alphabet_map table is called `ss`. The name says nothing, and it sits next to the clearly named `numkeys`. It should get a descriptive name so the seeding code is easier to read and maintain. Behavior must not change.

The initial-load block parses two JSON arrays. For the number map it builds values against a key array named `numkeys`. For the alphabet it loops over `alphjarr`, builds `alphvals` from "name", "word" and "reason", and calls `db.insertData("alphabet_map", ss, alphvals)`. The key array `ss` holds exactly those three column names, but the name gives no hint of that. It also breaks the pattern where keys and values are named after their table. Renaming it `alphkeys` pairs it with `alphvals` and mirrors `numkeys`.

This is a pure rename. The array contents, the order of the insert arguments and the `key_init_db` flag all stay the same. I only need to update the declaration and its single use in the loop. The same cleanup also goes through other classes: the note import in SettingsActivity, the `poccessOk` typo in FDConfirm, and `d` in RootMenuAdapter. There is no new behavior to test. A fresh install should still fill alphabet_map exactly as before, and the build compiling with no leftover reference to `ss` is the real check.